The notification settings presenter doesn't compile against the project's RxJava and session APIs. Its types and operators carry short, unclear names that match nothing in the codebase, it treats the session's anonymous check and current session as properties, and it imports logging from a package that doesn't match. The contract it implements also needs to be reachable from the shared application interactor outside its package. The presenter should build and keep its current behaviour: loading, push and email preferences, toggle handling and clearing. It should also read as ordinary RxJava, so others can maintain it.

Today the presenter builds its event stream from a subject made with `b_2.f<Event>()`, keeps subscriptions in an `a_2()` container, and writes its chains with single-letter operators such as `.p`, `.j`, `.h`, `.k`, `.i`, `.t`, `.u` and `.r`. The types `n_2` and `w_2` stand where an observable and a single belong. The comments and the shape of the code make the intent clear enough. `fetchData` takes the current session and flat-maps it into a completable that announces loading, emits a preferences event, announces the end of loading, and reports errors. For anonymous sessions it reads only the push setting. For signed-in users it zips push with the email opt-in from a fresh profile read. None of these names resolve to anything else in the project, so the file can't compile.

I'm going to express every chain in plain RxJava 2 terms: `PublishSubject.create`, `CompositeDisposable`, `flatMapCompletable`, `doOnSubscribe`, `doFinally`, `doOnSuccess`, `doOnError`, `ignoreElement`, `Single.zip`, `map`, `onErrorComplete` and `subscribe`. Each maps onto the step the surrounding code already implies. `doFinally` is the right choice for the `loading(-1)` event because it must fire on both success and error. The other presenters I'm touching already use these operators directly, so this matches the rest of the code. I could wrap the operators in local helpers, but that would only hide the problem again.

The session API needs the same alignment. The account and phone update presenters call `getCurrentSession()` and `isUuid()` as functions, so here I'll use `interactor.getCurrentSession()` and `it.isAnonymous()`. `logError` moves to the `logging` package. I still need to confirm it actually lives there and that `isAnonymous` in `app.data` is a function. The contract must change alongside this. `getNotificationsEnabled` and `getProfile` return `Single<Boolean>` and `Single<ProfileUpdate>`, and the interface drops `internal`, because the shared `BaseApplicationInteractor` in `app.account3` imports `NotificationSettingsContract`.

A few details matter. `PushAndEmailPreferences` takes email first and push second, while the zip lambda receives push first. The event has to read the fields by name, as `it.pushEnabled` and `it.emailEnabled`, so the values don't get swapped. A null `emailOptIn` must still count as disabled, which is why the mapping compares with `== true`. In `updateNotificationSettings`, the error is logged through `alarmOnCompletableError` and then completed with `onErrorComplete`. That matters because the final `subscribe()` has no error handler, and an error reaching it would otherwise go to the global handler. In the anonymous branch, `doOnError(::onError)` only observes the error, and the chain still ends in a bare `subscribe()`. I'll keep that ordering as it is.

For `clear()`, I'm using `CompositeDisposable.clear()` rather than `dispose()`. Every resume reloads the settings with loading state 2, so the presenter must keep accepting new subscriptions after clearing. A disposed composite would silently drop them. `observe()` returns the subject as an `Observable<Event>`.

A test should pin down several behaviours. With an anonymous session, the presenter emits `loading(state)`, then `preferences(push, false)`, then `loading(-1)`. With a signed-in session, it calls `getProfile(userId, true)`, and a null opt-in yields email false while push keeps its own value. When either request fails, the presenter still emits `loading(-1)` and routes the error to `onError`. `updateNotificationSettings` emits enabled or disabled to match the interactor, and an error there doesn't crash the subscriber. Finally, after `clear()`, a new fetch still delivers events.